A BackgroundTask that is held through a raw BackgroundTask reference and then executed probably fails on the worker thread instead of running its work. Any such reference should run the task and deliver its result or exception to the callback on the main thread, exactly as a typed one does.

Today BackgroundTask extends AsyncTask with Void parameters, and both doInBackground and the protected runTask take Void varargs. runTask ignores those arguments and only calls task.run(), wrapping the result or the caught exception in a TaskResult. When a caller executes through a raw reference, the compiler probably builds an Object array for the varargs, and the generated bridge for doInBackground then casts it to Void[], which fails. I could instead hunt down every raw caller and add type arguments, but I cannot be sure of catching them all. The arguments are never used, so widening the parameter type to Object removes the cast entirely and changes nothing else in behaviour. I will note the raw-reference case in the class comment.

Because runTask is protected, any subclass that overrides runTask(Void...) would stop overriding it and needs a look. Passed arguments still have no effect. A test should check three things: the work runs on a thread other than the main looper's thread, the success callback fires on the main thread with the returned value, and a thrown exception reaches onFailure with its message intact, through both start() and execute(). Ideally it also executes a task through a raw reference.